The click handler annotation on the publish-campaign screen binds many views by hard-coded integer IDs rather than by their resource names. The same problem shows up in related screens and switch cases. These literal numbers break silently whenever resources are regenerated, and no one can tell which view they mean. Every binding should refer to its named view ID so clicks keep reaching the right views.

Right now the @OnClick list on onViewClicked in PublishCampaignActivity mixes named IDs such as R.id.img_back and R.id.next_go with raw integers like 2131363585 and 2131362720. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong view or at nothing, and @Optional hides the failure. I'm replacing each literal with the named ID for the view it is meant to bind, such as img_more, contact_phone_edit, age_limit, choose_photo and action_tab, and I'm keeping the ones already named. The list gets longer, but the order and the handler body stay the same.

Subclasses and sibling screens have the same issue, so they need the same treatment. In ActionHaveInHandActivity the switch cases become activity_address and online_activity. SignUpManagerActivity's @BindView becomes title_name. CampaignMainFragment's dialog cases become common_activity and ai_activity. I'm not looking for a different mechanism, because named R.id constants are the project's convention already. A test should check that tapping each listed view still reaches onViewClicked, and that the overridden cases in ActionHaveInHandActivity still catch the intended views.